Each test class in the social tests repeats the same setup and teardown: it starts the local backend on the default port before each test and stops it afterward. The copies should collapse into one shared definition that every class reuses, so the lifecycle is written once and kept consistent.

Today ProfileZoneTest, like GiftsTest, FollowListsTest, MeTabTest, GreetingsTest, TagsTest, EditProfileTest and BadgesTest, keeps a private LocalBackend field. A @Before method calls LocalBackend.start(LocalBackend.DEFAULT_PORT) and an @After method calls stop(). The blocks are identical, so any change to how the backend is started would have to be made in every class. SignedIn is already the shared helper these tests import from for things like awaitToast, so it is the natural home for the shared piece.

I'll add a static factory on SignedIn that returns a JUnit ExternalResource. Its before() starts the backend and its after() stops it. Each class then declares a @Rule field of that type. A common base class would also work, but it would force a hierarchy on Robolectric tests, while a rule composes with no base class. The behaviour stays per test, as before. ExternalResource runs after() only when before() succeeded, so a failed start doesn't lead to stop() on a null backend. In each class I drop the LocalBackend import and the Before and After imports, and add Rule and ExternalResource. The existing tests serve as the check: they should pass as they did before.